The post comment screen and the article detail screen each carry their own copy of two things: the code that puts a full-width inline picture into a content layout, and the view holder for a comment row (nick name, time, text, thumbs-up count). The copies are identical today, but any fix or style tweak has to be made twice, and the two screens will drift. Pictures in comments and articles should be built in one place, and comment rows on both screens should use one holder, so both screens stay consistent.

Right now PostCommentAdapter renders each comment's picture list by hand. For every CommentPicBean it creates an ImageView from the adapter's context, sets adjustViewBounds, gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params, loads pic.getShowImageUrl(context) through ImageLoader with applyDefaultOptions, and appends it to contentLayout. ArticleDetailAdapter does the same for every content part with a "src" key. Separately, CommentsAdapter declares a nested CommentHolder that looks up nickTv, timeTv, contentTv and thumbsTv by the app_id_item_article_detail_comment_* ids. These are article-detail ids, so the layout is probably shared with ArticleDetailAdapter.CommentListAdapter, which has a CommentHolder of its own.

I'll pull the picture code into one package-private static helper on ArticleDetailAdapter that takes the LinearLayout and a url. Both call sites then pass only the layout and the url. The helper takes its context from contentLayout.getContext() instead of a context field, which makes it usable from either adapter. The context should be the same in practice, since the layout sits inside the adapter's views. I'm placing it on ArticleDetailAdapter rather than a new utility class because that adapter already owns the comment row and the article content rendering. PostCommentAdapter is in the same package, so package-private access is enough.

For the holder, CommentsAdapter will extend RecyclerView.Adapter of the imported ArticleDetailAdapter.CommentListAdapter.CommentHolder, and its nested copy goes away. Before relying on that, I still need to check a few things about the other holder: that it exposes fields with the same names and the same view ids, that its constructor is reachable from this package, and that both adapters inflate the same item layout. If any of those differ, onCreateViewHolder and onBindViewHolder here won't compile, or they'll bind the wrong views. Once the picture code moves, the ImageView and ImageLoader imports here are unused and can go. LinearLayout and TextView are still used.

Behaviour should not change. A null picture list is still skipped, an empty one adds nothing, and each image still comes after the comment text in order. A test should populate a comment holding text plus two pictures and assert that contentLayout holds the TextView followed by two ImageViews with adjustViewBounds set and width MATCH_PARENT. It should check the same for an article content list that mixes "src" and "str" parts, and confirm that comment rows bind nick, time, content and thumbs text on both screens.